Some names in the waybill helper and in the service helper are misspelled or unclear. `ServiceHelper.startFontService` actually starts the foreground location service, so "Font" misleads anyone reading it. In the restart routine, the request-code local is misspelled as `cmopentActivityRequestCode`. In the phone-call helper, the parameter is written in constant style as `PHONE_NUMBER`, and the locals are called `intent2` and `data2` with no reason for the suffix. I want these names corrected and tidied so the code reads plainly, with no change at all to behaviour: same service started, same alarm, same dialog, same call or dial intent.

Today `startLocationService` calls `ServiceHelper.startFontService(activity)`. That method passes a `LocationService` intent to `ContextCompat.startForegroundService`, so the name is just a misspelling of "foreground". I'll rename it to `startForegroundService` in `ServiceHelper` and update this call site. A project-wide search for any other callers of `startFontService` is still needed, because a leftover reference would break the build. I'm keeping it as a plain rename with no deprecated alias, since this is app code, not a published library.

The restart routine takes the launch intent, wraps it in a `PendingIntent` with request code 0 and `FLAG_IMMUTABLE`, sets an `AlarmManager.RTC` alarm for 200 ms past the current time, and then calls `System.exit(0)`. The variable `cmopentActivityRequestCode` becomes `requestCode`. The `alarmType` local only holds `AlarmManager.RTC`, so I'll pass the constant directly. `timeOffset` stays as it is because the comment refers to the 200 ms delay. The request code, flags, clock type and delay must not change, and the comments about reusing the PendingIntent and about the exit order should still read correctly afterwards.

In `makePhoneCall`, the parameter `PHONE_NUMBER` becomes `phoneNumber` and `intent2` becomes `intent`. The one-use `data2` Uri gets folded into `intent.setData(Uri.parse("tel:" + phoneNumber))`. The lambda is inside an instance method, so I should check that naming the local `intent` doesn't shadow a field in a way that matters. The surrounding code doesn't suggest a field with that name, but it's worth a quick look. The logic stays the same. An empty or null number shows the "手机号为空" toast and returns. With call permission the intent is `ACTION_CALL`, without it the intent is `ACTION_DIAL`. `FLAG_ACTIVITY_NEW_TASK` is still needed because the activity starts from the application context.

There's no new behaviour to test, so a test should confirm that behaviour is unchanged. `startLocationService` should still cause a foreground start of `LocationService`. With a Robolectric-style setup, the restart routine should still schedule an RTC alarm carrying the launch intent. `makePhoneCall` with an empty number should show the toast and no dialog. After confirming, it should start an intent with the `tel:` URI and the new-task flag, using `ACTION_CALL` or `ACTION_DIAL` depending on the permission check. At a minimum, compiling the whole project will show whether any `startFontService` callers remain.